The deposit calculator screen builds an XML request in which a stray ">" character sits just before the BRANCHCODE element. This produces a malformed payload that the server likely rejects or misparses. The request must be well-formed so deposit calculations work.

In depositcalculator the request body is built by concatenating string literals: SUBCHANNEL, APPSERVLOG, USERIDLOG carrying SessionActivity.currentUserId, then BRANCHCODE carrying sessionText22, followed by DEPAMOUNT, MONTHS and DAYS. The literal that opens BRANCHCODE begins with an extra ">", so the output reads "</USERIDLOG>><BRANCHCODE>". A lone ">" in character data is technically legal XML, but it becomes stray text between elements. A strict parser or schema check on the backend would probably fail on it, or the value would be read wrongly.

The fix is to delete that one character and leave every other tag and value untouched. That is narrower than switching to an XML builder, which would be a bigger rework of this method. I should check the other hand-built requests in the project for the same typo. A test should capture the generated string and assert that "</USERIDLOG><BRANCHCODE>" appears with nothing between the two tags.